The account appeal dialog has misleading naming. Its parameter is called "phone" even though it carries whatever account identifier the user entered, and its setup method is named like the dialog class itself, so it reads like a constructor. Clean up the naming so the dialog's code is easier to read and maintain, with no change in behaviour.

Right now ACCAppealView takes a String named phone in showDialog and in its constructor, and passes it to a public method called ACCAppealDialog. That method sets the dialog_account_appeal layout, hides the close icon and wires dialog_back_im. On back it dismisses, then opens the login dialog if the value is empty, otherwise FindPasswodStepOne with the value. Nothing in that logic depends on the value being a phone number. It is just the account string the user came in with, so "phone" misleads readers. The method name mimics a constructor, which invites confusion, so it gets a plain descriptive name, initViews.

This is a pure rename. The empty check, the login fallback and the hand-off to FindPasswodStepOne stay exactly as they are. The method is public, so I still need to check for outside callers of ACCAppealDialog before renaming. I expect none, since the constructor is the natural entry point. Callers of showDialog are unaffected because only the parameter name changes. No test needs new assertions beyond confirming that the back button still routes the same way for empty and non-empty input.